Code that runs outside any screen, such as helpers, SDK callbacks and dialog utilities, sometimes needs the activity the user is looking at right now. For example, it may need to show an alert or launch something that must be tied to an activity. Today the application class offers only an application context, so such code has no reliable way to get the foreground activity. We want the application to always know which activity is in the foreground, and to report none while the app is in the background.

Today the application class keeps a static `current` instance and exposes `getContext()`, which returns only the application itself. Nothing tracks activities. Callers that need an Activity, for example to show a dialog, have to pass one in, or they cast a Context and hope it is an Activity. I want a companion-level `currentActivity` that is readable from anywhere and gives the resumed activity or null.

I'll register an `Application.ActivityLifecycleCallbacks` in `onCreate`, before `initializeLibraries()`, so that any activity started while libraries initialize is still seen. The callbacks object can be a plain nested object, because it only writes the companion's private field. I'm keying on resume/pause rather than start/stop, because the point is the activity in the foreground and able to interact. A started but paused activity behind a dialog-themed activity shouldn't count. I'll hold it in a `WeakReference` so that a static field never keeps a destroyed activity and its view tree alive. On pause I clear the field only if it still refers to the same activity. During a transition, activity B can resume before activity A's pause callback arrives, and an unconditional clear would wipe out B. The remaining lifecycle methods are left empty.

Callers must treat null as normal: in the background, between transitions, or after the activity has been collected. The field isn't synchronized. Lifecycle callbacks run on the main thread, so reads from other threads may be briefly stale, and callers should probably touch the UI only on the main thread anyway. A test should pin down three things: after resume the getter returns that activity, pausing it returns null, and an A→B switch where B resumes before A pauses leaves B as current.